Card and block backgrounds in the report reason picker and similar Compose screens are still drawn through the old `BackgroundModifiers` helper. The rest of the UI code uses the shared compose helpers in `ua.midanor.b2c.core.compose.ComposeJvm`. These screens should be moved over as well, so that backgrounds are applied one consistent way and the old helper can go away.

In the report reason block, the outer `Surface_T9BRK9s` gets its modifier from `BackgroundModifiers.background(modifier3, surfaceColor)`. That color is read from `PromTheme.INSTANCE.getColors(...).getSurface()`. The same old helper is used in the send-report card, payment options, the fundraising shimmer and probably elsewhere. Related calls such as box layout and ripple are also moving to their shared counterparts. I route the call through `ComposeJvm.background_bw27NRU_default` in the core compose package. I pass the same modifier and color, leave the shape argument null, and use mask 2 so the default shape applies. The outcome should still be a plain background with no special shape.

I am not adding a new wrapper around the old helper. That would keep two paths alive when the shared helper already exists. The theme color lookup, the remembered content lambda key (-1981159406) and the `Surface` arguments stay exactly as they are. A screenshot or UI test should confirm that the card keeps the theme surface color. It should also confirm that the default background shape is unchanged. Other callers of `BackgroundModifiers` still need a look before the helper is removed.